When several SMTP clients use the same network controller, converting the object table into SMTP client records breaks: the first client consumes the shared stack, so the later clients lose it. Every client should get the controller's options, and the stack should still leave the object table afterwards.

Right now the builder loop walks the SMTP clients. When a client has an `inStack`, it reads the options through `NetworkControllerOptions.fromXzwo` and then removes that stack from `objectTable.inStacks()` on the spot. A second client on the same network controller probably no longer finds the stack, so its record ends up without the controller options. The SMTP clients themselves are not removed inside the loop. Their names are collected in `smtpClientNames` and removed after it.

I'll do the same for stacks. I'll gather the stack names, skipping any name already collected, and remove them after the loop next to the client removals. The neighbouring tables check `hasReferencingObjects` before removing. That check probably doesn't suit this loop, because the SMTP clients stay in the table until the end, so the stack would probably always look referenced and never get removed. A test should give two SMTP clients on one controller and check three things: both records carry the controller options, the stack is removed exactly once, and a stack no client claims stays in the table.